Posting to the picture-book circle with a photo has no test coverage. A parent should be able to pick a picture from the gallery on the post screen, tap the attached thumbnail to see it full screen, and send the post with the photo's upload address attached. Picking a picture again after an earlier image selector has closed also breaks, because the selector tries to remove a fragment that belongs to the old screen. The photo flow should work from any screen that opens the selector, and a test should protect it the way the voice-post test already does.

The circle post test class covers audio posts: it signs in, records, sends, and checks that the sent post's attachUrl contains ".mp3". Nothing covers the photo path through lin_add_photo, the attachment list, or BrowseImageFileActivity. CaptureWorkTest already seeds a gallery image through MediaStore and drives ImageSelectActivity's grid and "完成(1/1)" button inline. Copying that into a second class would be brittle, so I'm pulling it out of CaptureWorkTest as two package-level statics, galleryPicture() and pickFirstPicture(activity), and calling them from both tests.

A second selector run exposes a real bug. FragmentUtils.serFragment keeps one static ImageSelectFragment and, whenever it is non-null, removes it through the calling activity's support fragment manager. Once an earlier selector has finished, that fragment still sits in the static field but belongs to a dead activity's manager. Asking the new manager to remove it is wrong and probably throws. I'll only remove it when fragment.getActivity() is the same context, so a selector left over from another screen is just replaced. Clearing the field when the selector is destroyed would also work, but that spreads the fix across lifecycle code. The guard keeps it in the one place that reuses the field.

The new test picks a picture on HbCirclePostActivity and expects exactly one file under "/qiniu/". Robolectric doesn't lay out views, so I measure and lay out attachViewList by hand before clicking the first child's attachment_image. I assert that BrowseImageFileActivity is the next started activity, that it shows "1/1" and that its pager holds one page. Then I send and check that the screen finishes and the posted attachUrl contains ".jpg". The seeded file is a PNG, so the upload probably re-encodes it. That is worth confirming before relying on the extension.